Field values that contain control characters such as newlines, tabs or carriage returns still produce broken JSON when a form field's value is placed inside a JSON string. Today only backslashes and double quotes get escaped. Any character below 0x20 should also come out as a valid JSON escape, so multi-line or pasted input no longer breaks the payload.

Today cleanQuotes in GBFieldCommon escapes backslashes first and then double quotes. That order stops the backslashes added for quotes from being doubled. If Utils.isStringValid says the value is not valid, it is returned untouched. Raw control characters pass straight through, and JSON forbids them unescaped inside a string. A user typing a newline in a multi-line field probably produces a payload the parser rejects.

I'll keep the existing two replacements and their order. On the result, I'll run one pass that turns every char below 0x20 into a \uXXXX escape with four lowercase hex digits. The pass is safe to do last because backslash and quote are both at or above 0x20, so nothing gets escaped twice. I'm choosing the generic \u form over separate \n, \t and \r replacements. It covers the full range in one place, and JSON parsers treat both forms the same. I'll use String.format with Locale.US so the hex output doesn't depend on the device locale. Null and invalid input still come back unchanged. Tests should cover a tab, a newline and a mixed backslash-and-quote case, and check that a value with no control characters is unchanged.